The monitor list is empty until the user opens the navigation drawer, so a screen that observes the app list sees nothing on first use. Monitor summaries also need information the store lacks, such as sensor names. The monitor list and its summaries should be correct from the start.

Today getAppList in MonitorViewModel just hands back the appList LiveData. Nothing fills it until something else calls refresh, which probably happens when the drawer opens. So an early observer gets a null value and shows an empty list. I'll have getAppList call refresh when the value is still null. That loads it lazily on first use and leaves later reads alone. I prefer this to loading in the constructor, which would do the work even for callers that never ask for the list. A repeat call while refresh is still running may trigger a second refresh, which should be harmless, but I want to confirm that refresh is cheap.

Separately, the monitor store's update now takes the full system data, so it can build each monitor's summary from sensor names and so on. Here that means passing appState.data, already null-checked under the AppState lock, alongside myMonitors.monitors. DataStore makes the same call. The tests should check that summaries name the sensors. They should also check that unchanged hub data does not fire onMonitorUpdated, and that the list screen shows the monitors without the drawer being opened.